The chat list in the IM screen crashes when a conversation has no latest message, or when that message is not JSON text. Each row also shows no sender name. Tapping a row's avatar opens the user page without saying which user to show. Rows should render safely, show the sender's name, and open the correct profile.

Right now getView calls getLatestMessage().encode() directly. It turns the bytes into a String, parses it with JsonUtil.parseJsonToBean into an IMMessage, and then reads parseJsonToBean.content. A conversation with no latest message throws a null pointer on encode. A message whose bytes are not JSON probably makes the parser return null, and then reading content throws. I'll fall back to an empty byte array when there is no latest message, and show an empty string when parsing yields null. That way one bad conversation blanks its content instead of crashing the whole list. I'm not filtering such conversations out, because the row itself is still useful.

tv_chat_nickname is never set, so I'll fill it from getSenderUserName(). The avatar click starts UserActivity with no extras. I'll pass "user_id" as Integer.parseInt of getTargetId(). UserActivity still needs a look to confirm it reads that key as an int. A non-numeric target id would throw here, so that is worth checking too. A test should pin down three things: a conversation with a null latest message renders with empty content, the nickname appears, and the avatar click carries the target's id.